The helper this fragment and several other screens use for toasts and analytics events has names that say nothing: a class called c_2 with methods a, b and p. Anyone reading a call site cannot tell whether a short toast, a long toast or an event log is meant without opening the helper. The helper, and every call to it, should have names that state what each call does: short toast, long toast, log an event. The messages shown, their durations and the flow around each call must not change.

Today every user-facing message in this fragment goes through com.bumptech.glide.c_2. The a method handles the no-internet notice in translateText and in the speak path, the nothing-to-share, nothing-to-copy and nothing-to-speak notices, the copied confirmation, and the permission-denied notice after the permission result. The b method is used only for support_not_available, when the language has no speech support. Other screens follow the same split, and EditNotesActivityWisdom also calls p to record an "EditNoteCreate" event. Going by that usage, a is probably the short toast, b the long one, and p the event logger. I will confirm this against the helper's bodies before I rename anything. Nothing is broken. The cost is that each call site hides its intent.

I am renaming the helper class and its methods in place: the class becomes ToastsAndEvents, a becomes showShort, b becomes showLong, and p becomes logEvent. I considered adding a readable wrapper that forwards to c_2, which would touch fewer files. It would leave two names for the same thing, though, and the opaque one would keep spreading. I am also leaving the class in its current package. Moving it would widen the change, and the Java callers here already use the fully qualified form, so only the simple name changes at each site.

The mapping has to stay exact. Every former a call becomes showShort and the one former b call becomes showLong. The arguments stay the same, including the mix of this.context and this.activity in this fragment. The early returns and the canSpeak resets sit next to these calls and must stay where they are. For example, in the speak path an unsupported language still sets canSpeak to true and returns before the network check. The helper's own source has to change too. So do every import and qualified reference in the other files: the Kotlin notes activity, SentenceViewHolder, SpeechViewHolder, DictionaryFragment and TranslateFragment. I will search the project for any remaining c_2 reference so the build does not break on a missed caller.

Since this is a rename, the compiler catches most mistakes. A behavioural check should still pin down that durations did not swap. With no network, translateText should show the no_internet message as a short toast and do nothing more. For a language without speech support, the speak path should show support_not_available as a long toast and leave canSpeak true. The copy path with an empty result should show nothing_to_copy as a short toast, and a non-empty result should show copied. In the notes screen, creating a note should still log "EditNoteCreate" through logEvent.